Java code outside LordeRexSingleFragment needs to reach some of its state. It reads loadingView, loadFailView and networkStateHolder as plain fields, and it has to pass network connectivity changes into the fragment from a callback that runs outside it. Today none of this is reachable from Java in the form those callers expect, so that code cannot compile against the fragment.

Right now loadingView and loadFailView are Kotlin var properties and networkStateHolder is a val. From Java they only show up as getters and setters, not as fields. The fragment already has onNetworkChanged(connected), but the network callback runs outside the fragment and has nothing static it can call with a fragment instance. Other classes are getting the same treatment: WebViewDialog, ReferralRecommendDialog and AudioDataManager now expose @JvmField members and @JvmStatic helpers. So the pattern is to fit the Java call sites and leave those callers as they are.

I'll put @JvmField on the three properties. The existing dockerPlugins field already does this, and Kotlin callers are not affected. For the callback, I'll add a @JvmStatic function in a companion object that takes the fragment and a boolean and forwards them to onNetworkChanged. That keeps the behaviour in one place. lateinit properties like vpContent already show up as fields, so they need nothing.

Any test should check that the static helper reaches onNetworkChanged with the same connected value. It should also check that Java reads of the three fields compile and return the instances the fragment holds.